The call record query offers a constraint on when a call ended, but the end-time range should no longer be part of what a query can filter on. Queries on call records should filter only by flags and by the start-time range.

CallRecordQuery currently has a setter for the start-time range and one for the end-time range, and its class comment says a record matches when both times fall in the ranges set. I am taking the end-time constraint out of the public surface, so only flags and the start time define a match. That means deleting setCallEndTimeRangeConstraint and rewording the class comment to speak of the start time alone. Keeping a deprecated setter that ignores its argument is an option, but a setter that silently does nothing is worse than a compile error for callers.

The callEndTimeRange field probably goes too, along with any getter or matching logic that reads it elsewhere in the class. Every caller of the end-time setter across the project needs a look, as do the UserAPI implementations behind getLastCallRecord, getFirstCallRecord and getNumCallRecords that may read the end range. A test should confirm that a query with only a start range and flags still matches and counts records as before.